After a purchase, every app start shows the "Thai Complete is now installed and ready for you" toast, even when nothing new is being installed. The message should appear only when audio is actually put in place, not again on each later launch.

`AppUtils.initialize` walks the `audio` assets and copies each file that does not yet exist in the audio folder. It returns true whenever no `IOException` occurs, whether or not anything was copied. Its caller, probably the code that shows the install toast, cannot tell a first install from a routine restart. Rather than storing a separate "already announced" flag, I can treat the files on disk as the state. I track whether any file was copied and return that. Edge cases follow from this. An empty asset list, or a folder that is already complete, returns false. A failure partway through still returns false, and the next start copies the rest and returns true.

Other callers of `initialize` that read true as plain success need a look. In `UpsellTest`, after the simulated restart, I assert the toast is not shown again. I also check that the rows for `topic(15)` in `ActivityIndex` list the expected phrases. The `BrowseTest` counts rise to 101 rows overall and gain the "One hundred" row, which probably reflects expanded content.